On the "my electronic coupons" list, the rules section of a coupon does not stay expanded reliably. If I expand one coupon's rules and then scroll, the expanded state gets lost, or shows up on the wrong coupon, once rows are recycled. A row that comes back into view does not reflect what the user chose for it. Each coupon should remember whether its rules are open or closed while the list is scrolled. Its arrows and rules area should always match that choice, so the list reads consistently.

Right now getView in MyInfoCouponAdapter fills in the expire time and rule text. It then attaches a click listener that toggles tv_arrow_down, tv_arrow_up and ll_rules_descript on the captured holder, tmp. That toggle only changes the view's visibility. Nothing records which coupon was opened. When the ListView recycles a convertView for another position, the holder keeps whatever visibility it had last, and getView never resets it. So an expanded row reappears collapsed after scrolling, and an unrelated coupon can show up expanded.

I'll keep the expanded state in the adapter, keyed by the row's data item, and apply it every time getView binds a row. I'll use a set backed by an IdentityHashMap rather than tracking positions or using equals on the maps. Positions can shift if the data list is changed, and two coupon maps with identical contents would collide under equals-based hashing. Identity ties the state to the exact map object in data. The listener captures the item as a final local. When it toggles, it adds to or removes from the set alongside the existing visibility changes, so the UI and the state stay in step.

One caveat: if the caller replaces the map objects with new instances on refresh, the expanded state resets. That seems acceptable. The existing null-text behaviour for activity_end I leave alone. A test should expand one row, scroll it off-screen and back, and check that it stays expanded while recycled rows come back collapsed. It should also check that two coupons with equal contents expand independently.